In `Win32Helper.isLocalComputer`, the local host address is held in a variable called `i`, which reads like a loop counter and hides what it is. Give it a descriptive name, in both copies of the helper, so the comparison logic is easier to follow. Behaviour must not change.

Today `isLocalComputer` calls `InetAddress.getLocalHost()` and keeps the result in `i`. It then compares `domain_name`, ignoring case, first with the canonical host name and then with the plain host name. After that it checks for null. The logic is fine, but `i` tells a reader nothing, and a single-letter name on a network object is easy to misread. I am renaming it to `host`, which says what it holds. I am not extracting a method or reordering the checks, because the aim is readability with no change in behaviour.

The same method exists in another `Win32Helper` with slightly different comments and bracing. I am renaming the variable there too so the two stay in step. The variable is local, so no callers are affected. A test should confirm that the results do not change: true for the canonical name, true for the plain host name, true for null, false for an unrelated name.